The column application form sends its contact details to the server under the wrong keys. The email row goes out as the contact name, the QQ row as the email, and the WeChat row as the QQ. When a stored application is loaded back, the values land in the wrong rows in the same way. Applicants' email, QQ and WeChat therefore reach reviewers mislabelled, and a resubmission keeps the error. Each row's value should be stored under its matching field and shown back in its own row, with WeChat kept as a field of its own.

Today the submit handler reads the four contact rows into cname, cphone, cemail and cqq, in layout order. The item names do not match the row titles. contactNameItem is the email row, which its empty-check toast "联系邮箱不能为空" shows. contactQqItem is checked with "微信/QQ不能为空" and holds the WeChat id. contactEmailItem sits between the phone and WeChat rows and is never checked, and it holds the QQ number. As a result the email goes out under "cname", the QQ under "cemail" and the WeChat id under "cqq". The existing comment even records the cname oddity as if it were intended. The loader makes the mirror mistake. It puts detail.contactName into the email row, detail.contactEmail into the QQ row and detail.contactQq into the WeChat row.

I won't rename the view fields to match their rows. That would reach into the layout bindings and into the test that types into form.contactNameItem and friends. Instead I'll rename the local variables after what each row holds: cemail from contactNameItem, cqq from contactEmailItem, cwx from contactQqItem. The map then sends "cemail", "cqq" and the new "cwx", and drops "cname", since no row holds a contact name. The empty checks keep their order and messages; only the variables they test get renamed. The QQ row stays unchecked as before, now under the name cqq, and I'll update the comment to match. On load, the email row gets detail.contactEmail, the QQ row detail.contactQq, and the WeChat row a new detail.contactWechat.

That needs a contactWechat field on ApplyDetail, and matching fields on the application form bean and SubmitColumnReq. The submit mapping in ArticleApi has to turn "cwx" into contactWechat. It also still reads "cname", so I need to check what it does when that key is absent. Probably it should just become null rather than fail. Its doc line listing the form's fields should mention cwx. Anything else that reads detail.contactName for this form probably needs a look too.

The test should fill all four contact rows with distinct values: an email in contactNameItem, "10001" in contactEmailItem and a WeChat id in contactQqItem. It should then assert that the stored application has them under contactEmail, contactQq and contactWechat respectively, alongside the name. Distinct values matter because they catch any remaining swap. Checking that a loaded detail refills the same rows would pin down the read side as well.